The top-left countdown on the motion play screen hangs for an extra second at every minute boundary, so each minute lasts 61 seconds and the timer runs longer than configured. Every one-second tick should show the next second, including across minute changes, and the finish text should still appear once the countdown is done.

Each one-second tick in timer() decrements secound. When secound goes below zero, nothing borrows from minuts on that same tick. The borrow happens on a later tick: the existing branch decrements minuts and sets secound to 60, then the decrement brings it to 59. That tick does not redraw, so a value like 01:00 stays on screen for two seconds. Over a long session the drift adds up to one second per minute.

The smallest fix is to borrow straight after the decrement. If secound drops below zero while minuts is still positive, I decrement minuts and set secound to 59, so the tick that passes zero already shows the next second. I use the minuts > 0 guard so that at 00:00 secound just becomes -1. The existing branch should then take the next tick, make minuts negative, and the countdown stops with the finish text. That ending path stays as it is, and the doc comment needs updating to describe this. A test should start from something like 02:00 and check that ticks show 01:59 through 01:00 and then 00:59 with no repeated value. It should also check that the finish text appears after 00:00 plus one silent tick.